The graphics helper's names are ambiguous. `fillRect`, `drawString` and `drawText` are each used for different things across screens, and the host's `changeState` does not say what it does. Screens such as the settings screen should call helpers whose names state their behaviour: a plain colour fill, outlined text, and setting the host state. That makes the drawing code readable and keeps it from being misused.

Today the settings screen's draw clears the 240×320 area with `GraphicsUtil.fillRect(..., 0)`. It draws the title and the sound line through `GraphicsUtil.drawString` with an alignment, a colour of 0 and -1. The -7 key path calls `owner.changeState(pageId, false)`. The same names are overloaded elsewhere, though. In the level select, `drawString` takes a different argument shape. Another screen uses `drawText` for both outlined text and dialog boxes. So a name alone does not say which routine runs. I am renaming across the helper so that each variant has a distinct name. Here that means `fillColorRect`, `drawOutlinedText` and `owner.setState`. I am not adding thin aliases, because aliases would keep the ambiguity alive.

The arguments stay the same, so the rendering and the fall-through from the save case into -7 should not change. The buffer is still cleared after drawing. Every other caller must be renamed with this one: the game menu, the level select, the canvas, the pause and sound prompt screens, and probably more. A build that compiles cleanly is the main check. A quick visual check should confirm that the settings title and the sound label look unchanged, and that both the save key and the cancel key still return to `pageId`.